The ledger frame constructors enable window events with the bare number 64, which says nothing about which events are meant. Readers have to look the value up. The constructors should state their intent, window events, by name, and receive exactly the same events as they do now.

Both constructors of CChoboFrm call super.enableEvents(64L) just before jbInit. The comment above each call says they are meant to receive window events. 64 is the value of AWTEvent.WINDOW_EVENT_MASK, so I can swap the literal for the named constant and behaviour stays exactly the same. The only other thing this file needs is an import of java.awt.AWTEvent. I'll use the JDK constant rather than a local constant or a helper method. It is the canonical name, it is already typed long, and anyone who knows AWT will recognise it.

CChoboFrm2 has the same literal in two places, and its comments say "event mask 64", so I'll change it there too and reword those comments to name the mask. The rest of the project probably still needs a search for other uses of enableEvents(64L). A test gains little here. At most it could check that window events such as closing still reach processWindowEvent in both frames.